The Robolectric start test builds the main activity with its own copy of the launch setup: it gets the application context, resolves the launcher intent and builds Mainapp by hand. Other tests probably launch the activity too. This start test should launch the app the same shared way, so that every test starts the activity identically and one launch setup is kept in one place.

Right now the `start` test takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent of its own package, and passes that intent to `Robolectric.buildActivity(Mainapp.class, ...)` followed by `setup().get()`. The trouble is not in how it behaves. It is that the launch steps are written out here by hand, and if the way the app starts ever changes, this copy can drift away from the others. `MainappTest` already exposes a `launch()` helper, which probably returns the activity controller, so I'll call `MainappTest.launch().get()` and rely on it to run the same setup.

Once that is done, the `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports have no use, so I drop them. The rest of the test does not change: it prints the text of `textView1` and renders `relativeLayoutmain`. I should still check that `launch()` really calls `setup()` and uses the launcher intent. If it does not, the views might not be inflated yet when the test looks them up. The test should still find both views and print them just as it did before.